When the IMDb bind screen builds its request, it reads the timezone and uid straight off `UserDataHelper` as static properties, and the uid comes from `mid`. It should read both values from the `UserDataHelper` instance, so the request carries the current user's timezone and uid like the other request builders do.

Right now `ImdbBindFragment` builds its parameter map with a fixed appid, a fixed channel, and an `open_udid` from `SystemUtils.getUniqueId()`. It takes `timezone` from `UserDataHelper.timezone` and sets `expired_date` to now in seconds plus 43200. If `uid` is not already present, it fills it from `UserDataHelper.mid`. Reading these as static members does not match how `UserDataHelper` is used elsewhere, for example `DeleteArticleConfirmListener` goes through `getInstance()`. Also, `mid` is probably not the value the backend expects as `uid`.

I will switch both reads to `UserDataHelper.getInstance().getTimezone()` and `getInstance().getUid()`. I could route this fragment through the shared `a_2` helpers the music request code uses. I won't, because that would change the fragment's whole request path, and all I need is the correct data source. The `containsKey("uid")` guard stays, so a caller-supplied uid is not overwritten. Other places that still use the static form need a look. A test should check that the built params carry the instance's timezone and uid, and that an existing uid survives.